DetectorModesEncoder is declared as an encoder for DetectorModes, but the value type it has to handle now is SignalMarkerAlt. The encoder's declared type and its doc comment should name the type the encoder actually serves, so that registration and callers line up.

Right now DetectorModesEncoder implements ObjectEncoder<DetectorModes>. Its encode method takes a DetectorModes, casts it to DetectorModes and then throws null. The Javadoc also calls it the encoder for DetectorModes, with three fields under tags 1 to 3. The sibling encoders are being retargeted the same way: ObjectDetectionEncoder to EmptyMarker, DetectorOptionsEncoder to SignalTagAlt, InitStatsEncoder to MarkerTwo. So this one has to move to SignalMarkerAlt as well, or the generic types will no longer agree with whatever registers or calls these encoders.

The simplest route is to swap the type parameter, the encode parameter, the cast and the comment, and keep the class name, the singleton, the descriptors such as landmarkDetectionModeField, and the "throw null" body as they are. Renaming the class would ripple out to every place that refers to it, and that is not needed to get the types right. The comment saying the constructor must not read the descriptors still applies. Any registration site that pairs this encoder with a class should probably be checked so it now pairs it with SignalMarkerAlt. A compile check is the real test here.